The toolbar and card icons in the video channel are built from more than one alpha-wrapping drawable class. CommentIconView and VideoGuideView use AlphaDrawable, while VideoCardView2's more button uses IconDrawable. These icons should all share one drawable type, so that their alpha and pressed appearance match and there is only one class to maintain. The comment icon needs to move to the shared type in both of its states: the plain icon, and the icon shown with a comment count.

Today CommentIconView wraps its theme drawable in an AlphaDrawable in two places. The first is when it shows the plain icon (contentType 1, centered in the view). The second is when a count is present and it shows the icon-with-count image beside the yellow count label (contentType 2). In both places the result is passed through ThemeUtil.applyColorFilter with the same resources, the same drawable lookup and iconAlpha. The other callers are moving to PressAlphaDrawable in this same effort: VideoGuideView's createIcon and VideoCardView2's more button, which used IconDrawable before. If CommentIconView is left alone, it becomes the odd one out and keeps a dependency on a class that is meant to go away.

The simplest fix is to swap the import and the two constructor calls. This works only if PressAlphaDrawable takes the same (Resources, Drawable, alpha) arguments, which the other callers suggest it does. I am not adding press handling inside CommentIconView or tinting the ImageView directly. Pressed-state behavior belongs in the drawable, and every toolbar icon should get it the same way. Layout, rules, margins and contentType values stay as they are.

Edge cases: both branches have to change together, or the icon's look shifts when a count shows up. The color filter applied by applyColorFilter should still stack correctly on the new wrapper. That probably holds, but I still need to check it. A check should cover both states, with and without a count. In each, the icon drawable should be a PressAlphaDrawable with alpha equal to iconAlpha, and it should dim as before when the view is pressed. I also need to search for any remaining references to AlphaDrawable before removing it.